When a user taps "出诊安排" (schedule) on a doctor's page, the department id is saved as the doctor's id. Bookings made from that schedule then point at the wrong doctor. The doctor's own id should be saved, and the test should prove it.

The click listener for the schedule button already puts the doctor's photo folder (imageDir) into the "pltHosId" extra and writes doctorName to AppPrefs. But it writes departmentId under "docHisId", so later pages that read "docHisId" to build a booking get a department instead of a doctor. The fix is to write docId there and correct the comment to say "name and id". I am leaving the "pltHosId" and "pltDocId" extras as they are. Whatever pages read "docHisId" probably still need a look to confirm they expect a doctor id.

In HospitalInfoTest, the existing step only checks that DoctorSchemeAndMemo opens. I want it to pin down two things. First, the schedule's intent carries the same "pltHosId" as the doctor page's intent. Second, AppPrefs "docHisId" equals doctor.docId right after the click. That way a regression back to the department id fails the test.